In the full-screen wallpaper screen, tapping to hide or show the controls animates the wrong view. The share and wallpaper buttons zoom out and back in, but the wallpaper image zooms with them and the download button does not move. Also, after a result, the result dialog should close before any ad or review prompt appears, but it may stay open. All three buttons should animate together, the image should stay put, and the dialog should close.

In ViewClickListener, the full-screen tap branch checks whether shareButton's visibility is 0 (visible). It loads zoom_out if so and zoom_in otherwise, starts that animation on shareButton, imageView and wallpaperButton, and then creates a FullScreenActionRunnable with 0 or 1 on a main-looper Handler. The imageView there is a slip: it should be downloadButton, which belongs to the same control group. I only swap that one view in both branches. I leave the visibility check, the handler and the runnable codes as they are, since the runnable probably handles the actual show and hide afterward. A test should tap the activity, then check that shareButton, downloadButton and wallpaperButton all have an animation and imageView has none. It should do this for both the hide and the show direction, letting the looper run past the delay.

In the result branch, the code reads the dialog from resultDialogFragment.dialog and dismisses it if it is non-null. The comment says it must be dismissed first so the ad or review shows over the activity. That field is probably not the one holding the live dialog, so the null check quietly skips the dismiss. The fragment keeps its shown Dialog in a field named y0, an unclear name, so I read that one instead. I keep the null check because the fragment may not have created its dialog yet. A test should confirm the dialog is no longer showing after the click, whatever the result.